The language radio buttons in the drawer always switch the app to Spanish, even when English is picked. Once a user picks Español, they cannot get back to English from these screens. Each button should switch the app to its own language.

In TrimInProgressActivity, the radioGroup's onCheckedChangeListener looks up the RadioButton for checkedId. If that button is checked, it calls setAppLocale("es"). It never looks at which button was checked, so choosing English still sets Spanish. The same listener is copied into MyReportsActivity, MainActivity and AddTreeActivity. All of them need the same fix, or English will still be lost on whichever screen is missed. The smallest fix compares checkedId against R.id.enBtn, passes "en" when they match, and otherwise passes "es". I'll also rewrite the comment, which today describes the bug.

With only two buttons, this ternary is enough. A switch or a language tag stored on each button would probably only pay off if more languages are added. A test should click esBtn and then enBtn on an activity. After each click it should assert that the first locale in the resources' configuration has the matching language.